A few branches of ChainedSuspendFunction cast their argument to the wrong type, so those flow kinds fail when they run. Kind 5 expects a ChannelState, kind 6 a SingleIdService, and kinds 8 and 9 a ConnectionState and a NetworkState. None of these is what callers actually pass. Each branch should accept the argument callers really supply, so these chained flows collect without a ClassCastException.

Today ChainedSuspendFunction switches on its kind and casts argument before wrapping the collector. Kind 5 casts to ChannelState for ChatStateTransform. Kind 6 casts to SingleIdService for ChannelCallback. Kinds 8 and 9 cast to ConnectionState and NetworkState before passing the value to MessageStateSuspendLambda, whose third parameter is 1 or 2. ChannelCallback's kind 6 path invokes its argument as a Callback3 on each value, so a SingleIdService cast there cannot be right. The right cast is Callback3. For kinds 8 and 9, the combine lambdas receive the latest values of every stream in the array, so the argument is really a suspend function. Kind 8 takes three Any? parameters and kind 9 takes four. I'll cast to those function types rather than inventing wrapper interfaces. For kind 5, ChatStateTransform probably wants a MessageStateHolder. I still need to check that against that class and its callers.

The other branches stay as they are. I should confirm that MessageStateSuspendLambda and ChatStateTransform accept these parameter types. A test should build each of kinds 5, 6, 8 and 9 with a realistic argument and collect. It should assert that values reach the downstream collector without a ClassCastException. For kind 6 it should check that each value is mapped through the Callback3.